When a submitted upload request fails, reading its result reports a generic wrapper exception instead of the request's actual failure. Callers should receive the original error, such as an I/O or parse failure, so they can handle specific failures and get clear diagnostics.

Right now `AsyncTask.result` just returns `future.get()`. A `Future` wraps any exception thrown by the task in an `ExecutionException`, so whatever the request really failed with, whether a network error or something from a `ResponseParser`, reaches the caller as an `ExecutionException`. Callers probably catch specific exception types, and those handlers never fire. I want the getter to catch `ExecutionException` and rethrow its `cause`. If there is no cause, I rethrow the original exception so nothing is lost. Kotlin has no checked exceptions, so rethrowing a `Throwable` cause needs no signature change. I leave `InterruptedException` and `CancellationException` alone; they come through as before. I also update the class doc so it states this contract.

Other files that caught `ExecutionException` around `result` and unwrapped it themselves probably need a look, because that unwrapping becomes unnecessary. A test should submit a task that throws a specific exception and check that reading `result` throws that same instance. It should also check that a successful task still returns its value.